MainActivity's callback methods have unreadable names like m409lambda$render$11$appyorunextMainActivity. They are called from PublicDock, FeedRowLoad, the click and check listener classes and ProfileHub, so anyone reading those callers cannot tell what a tap or load does without jumping into MainActivity. Give these methods names that say what they do. Behaviour and signatures should stay the same.

In PublicDock, each dock tab's OnClickListener calls a.m409lambda$render$11$appyorunextMainActivity(t, v). That method in MainActivity is documented as the dock's tab tap. It switches to Home with the search page for "Search", and otherwise sets the tab to the tapped name and clears the page. It also requests a tab fade. The name is unclear and carries nothing a reader can use. The same pattern appears on MainActivity's other callbacks, such as resuming a continue-watching card, opening a poster card, fetching and retrying feed rows, the explore and library handlers, and a settings check. Those are called from small listener classes across the package, all of which use these opaque names.

I'll rename each method to describe its action. The dock one becomes dockTabTapped(String, View), with parameters and body unchanged. I could instead inline the logic into PublicDock's listener, but MainActivity's own adaptive dock cells call the same method. Keeping one shared entry point avoids two copies of the tab-switch logic. Every call site has to move in the same step or the build breaks. That means PublicDock, MainActivity's cell listener, continue card listener and poster details() override, FeedRowLoad, FeedRowClick, LibraryClick, ExploreLoadCallback, ExploreItemClick, SettingsCheckListener, ModeCardClick and ProfileHub. It's probably worth searching for any reflective or string lookups of the old names. A test should check that tapping Search still lands on Home with page "search", and that tapping another tab selects it with an empty page.